Log-in stops as soon as it reaches the token stage. Working out a user's zones, roles and tenants, and the multi-factor step, all fail with "Not available before [AUTH]". No access, refresh, limited or reporting token can be signed or read back. A user therefore cannot sign in with Basic credentials or SAML, pick a zone, lifecycle or roles, or finish MFA. The [AUTH] jobs need these rules to come from the user and tenant records, with clear errors for a disallowed zone, a wrong lifecycle or a bad MFA code.

Today the five public helpers of JwtTokenHandler throw an NwException saying the feature is not available: getAllowedZones, setUserRolesFromUserDoc, getAllowedTenants, isTenantAllowed and checkMFA. The class already holds what signing needs. There is a KEYS deque with the current and the queued-up signing key, a secServer flag, and many token fields such as zone, lifecycle, userRole, type and reportingToken. Nothing fills those fields or turns them into a signed token, and nothing reads a token back. The log-in paths in AccessHandler, which I am filling in alongside, depend on all of this.

I derive the rules from the records. Zones come from the user's AllowedZones entries, keeping only those the tenant serves when the tenant has a Zones list. Without AllowedZones, the user gets all the tenant's zones. Each zone is enriched with its description and lifecycles through CloudZones. A role applies in a zone when its Zones list is empty or contains that zone. Default roles are the ones marked Default, or all applicable roles when none is marked, so RoleType gains a Default value. Allowed tenants are the AllowedTenants list, or just the user's own tenant. isTenantAllowed should return false on a null list or a null tenant rather than throw.

checkMFA does nothing when neither the tenant nor the user requires MFA, or when the device is already in MfaDevices. When a code is given, it is verified; a bad one raises BAD_MFA_CODE, and a good one trusts the device. Without a code, the handler becomes a limited one (type set to true), and an SMS goes out only when the user has a Mobile number and is not app-only. The secret, verification, device trust and sending belong in AuthenticationHandler, which I still need to check exposes ensureMfaSecret, verifyMfaCode, trustDevice and sendMfaCode with matching signatures.

Filling the token content gets its own package-private method. The zone is the requested one, else the user's DefaultZone, else the tenant's, else the first allowed zone. It must be among the allowed zones, otherwise INVALID_ZONE_NO_ACCESS. If there are no zones at all and none is requested or set as a default, zone stays null and the message reads "null"; that is acceptable for a refusal. The lifecycle is chosen the same way, and it is only rejected with INVALID_LIFECYCLE when the zone lists lifecycles and this one is not among them. Requested roles are intersected with the user's optional roles, falling back to the default roles when nothing survives. The change flags follow from the list sizes.

For the token kinds I considered separate key sets per kind. I chose a single "kind" claim signed with the existing RS256 keys instead, because the rotation deque already exists and one key set covers everything. Verification looks up the public key by the header's key id through getPublicKeys, so tokens signed with the key about to rotate out still check. A limited token is issued alone; otherwise an access token and a refresh token are issued, the refresh token using JwtRefreshTokenSeconds with a default of 43200. A reporting token carries its own kind so that endpoints can refuse it. fromClaims mirrors claims exactly and maps the kind back to type and reportingToken. A package-private no-argument constructor lets verify build the handler.

Tests should pin down several things: role filtering by zone and the Default fallback; zone filtering against the tenant's list; the own-tenant fallback; and isTenantAllowed with null input. For MFA, check the limited token when no code is sent, BAD_MFA_CODE for a wrong code, and a later log-in from a trusted device not asking again. Also cover the zone and lifecycle errors, and a round trip through sign and verify that keeps user, zone, roles and kind. Finally, a refresh token should be recognised by isRefreshToken, and a tampered or expired token should produce the given failure code.